The carousel channel info form still depends on the form-level state-change listener from the raptor framework's form model. It should report its removal through the base model's state-changed listener instead, so that callers using the base model can register with it and receive that notification.

Right now CarouselChannelInfoForm keeps a listener typed as FormModel.OnFormStateChangeListener. It accepts that listener through setListener, and when the view is actually removed it calls onFormStateChanged(null, 7, 4). The form needs to move to BaseModel.OnStateChangedListener. That means changing the field type, the setListener parameter type, the import, and the callback name, which becomes onStateChanged. I keep the arguments the same: null, then 7 and 4. That way whoever receives the event still sees the same codes, and the null check plus the "only when actually removed" rule stay as they are. I'm only swapping the interface type. I'm not adding an adapter that wraps one listener in the other, because that would leave this class depending on the form model type.

Every caller of setListener probably passes a FormModel listener today. Each one has to be switched to the BaseModel interface, and I still need to check them. I also need to confirm that onStateChanged on BaseModel takes compatible parameters. A test should check two things: the registered listener gets onStateChanged(null, 7, 4) exactly once when the view is removed, and it gets nothing when there was no view to remove.